Request and result codes for activity results are written as bare numbers such as 704, 705, 2000 and 3020 across activities, fragments and helpers. They should use shared, named values so the codes are readable and the launcher and handler of each result stay in step.

In TimelineItemDetailActivity, onActivityResult looks for requestCode 704 together with resultCode 705. On a match it reads the "attachment" parcelable and a preview type that defaults to 0, and hands both to AttachmentsUtil. Every other result goes to the base class. The same 704 appears in GoogleLogin, which starts the web OAuth fallback with it. Nothing in the numbers says they belong together, so a later edit to one site could quietly break the pairing. I'm moving every site onto the shared constant holder, importing it here as in ChatFragment, SelectSchoolActivity, ProfileActivity and the others.

This has to be a pure rename. Here I use the constants whose values are 704 and 705, Code.OAUTH_GOOGLE_LOGIN and Code.OAUTH_GOOGLE_LOGIN_SUCCESS. Why OAuth-named codes guard an attachment result is unclear. Picking a better-sounding constant with a different value would change which results get handled, so I keep the values. I still need to confirm that OAUTH_GOOGLE_LOGIN_SUCCESS really equals 705. A test should check that a 704/705 result with an attachment still reaches AttachmentsUtil, and that any other pair still reaches super.